The HTTP helper is called in several inconsistent ways across the activities. Some go through `HttpClient2.Companion.request`, some through `HttpClient2.instance.get2`, and some through a static `request`. The callback failure method is `onFailure` in some places and named differently elsewhere. The yesterday-comment screen should move to the single, consolidated HTTP client API so that every screen uses one calling convention for GET requests and error callbacks.

Right now `loadComments` builds a signed URL from `ApiUrls.yesterdayAvgRankUrl` and `userId` and calls `HttpClient2.Companion.request`. It passes an anonymous `HttpClient2.HttpCallback` whose failure hook is `onFailure(Exception)`, and it imports `HttpClient2` from the `pubblico.util` package. The client and its callback now live in the `pubblico.util.http` package. There `HttpCallback` is a separate top-level type, the GET entry point is a static-style `get2`, and the error hook is `onError`. Once the old nested types go away, this activity and its siblings stop compiling. The other activities reach the client through other paths: `Companion`, `instance`, or a direct `request`. I am converging all of them on the same form.

For this file, I swap the import of `HttpClient2` to the `http` package and add an import for `HttpCallback`. I replace `Companion.request` with `HttpClient2.get2` and rename `onFailure` to `onError`. The callback bodies stay the same: success still checks `JsonResponseParser.isSuccess`, and the error path still hides loading, logs, and shows the network-error view with a retry listener. The other call sites need the same treatment: the write-post, withdraw-record, invalid-consult and circle-group screens. In the upload path, `RequestParams` also moves to a top-level type. A test should confirm that a failed request still reaches `onError` and shows the retry view, and that a successful response still populates the list.